The repository keeps the reporter's e-mail address in a field and accessors called "owner name". The value really is the address that Send report mails to, and the menu dialog edits it as "reporter's e-mail". The misleading name confuses anyone reading the dialog or the tests. The naming should say what the value is, with behaviour unchanged.

Today FamilyRepository holds a String ownerName. The constructor copies it from info.getReportEmail() after loading the settings, and it stays null if that load throws. setOwnerName stores the string, pushes it into info.setReportEmail and calls saveInfo(). getOwnerName returns it. So the field is just a mirror of the report e-mail, and a comment already has to explain that. The cause of the confusion is naming alone. I could drop the field and read info.getReportEmail() directly. But the fallback path builds a new ContactInfo and leaves the field null, and the two might not return the same thing there. A pure rename keeps that behaviour exactly, so I rename the field and accessors to reportEmail, setReportEmail and getReportEmail, and update the comment.

The callers must follow. MainMenuFragment prefills the dialog from the getter, and its comment names both methods. ReporterEmailOkListener calls the setter with the raw text, with no trimming. FamiliesTest and MainMenuJobsTest use the old names. The tests should still pin down that an address set through the repository survives a reset and reload. They should also check that it shows up in both getInfo().getReportEmail() and the new getter, and that the dialog's OK button stores the typed text while Cancel stores nothing.